The withdraw screen is written against networking and toolbar calls with unclear short names (`o`, `a(...)`, `e().a().a(true)`, `f()`) that no longer match the library and support APIs the rest of the app is moving to. It should use the standard Volley request and support action bar calls, so it reads like the other screens and can be maintained without guessing.

Right now `WithdrawActivity` sets up its toolbar with `a(toolbar)` and `e().a().a(true)`, and it builds the withdraw call as an `o` whose form parameters come from an overridden `f()` that puts `id` and `token`. Other screens (`PopupKeywordActivity`, `Signup2Activity`, `Signup4Activity`) are moving to the same standard names, so this file should follow. The toolbar calls map to `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The request becomes a `StringRequest` with `getParams()` overridden, and the import swaps to `com.android.volley.Request` and `StringRequest`.

The subtle point is the HTTP method. The old `o` constructor takes only the URL and two listeners. If I use `StringRequest`'s three-argument constructor, it probably defaults to GET, and Volley only sends `getParams()` in the body of POST, PUT or PATCH requests, so `id` and `token` would be silently dropped. I pass `Request.Method.POST` explicitly, as the other screens do. `WithdrawResponseListener` and `WithdrawErrorListener` still need a look to make sure they implement `Response.Listener` and `Response.ErrorListener` under the new names. A test should check that the request goes to "/setting/withdraw.php" as a POST with both parameters, and that the toolbar shows the up button.